ReadReadChecking and ReadReadForUpdateQuery-based read checks on FailedEventBOTypes run the key lookup but never look at the result. When no row matches the key, the call succeeds silently, so callers believe the entity exists. A missing row should raise NoSuchEntityException, wrapped as a ResourceException like other failures, so that existence checks actually report absent entities.

Right now both the read-check method and its for-update variant bind MSGID and ARGUMENT_POSITION (using setNull with INTEGER when the position is null), call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and discard the returned ResultSet. Only an SQLException surfaces, wrapped through createResourceException. The query already selects the constant 1 just to probe for existence, but nothing checks the probe. So a key with no row behaves exactly like a key with a row. That is the bug: the check checks nothing.

The fix is to keep the ResultSet and call next(). If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). I'm reusing the same wrapping helper that the SQLException path uses, so callers get a ResourceException either way and can inspect the cause. This is better than switching to a count query or a new helper, because the constant select is already built for this. The throw happens inside the try, but it is not an SQLException, so the catch won't rewrap it. The finally block still returns the statement. The comments that say a missing row raises nothing have to change, in this file and in the sibling function-set classes that have the same two methods. Tests should cover a present key (no exception), an absent key (ResourceException whose cause is NoSuchEntityException), a null argument position, and the same cases for the for-update path.